When PartParser reads a part from the PLMXML input, the attributes built from AssociatedForm, AssociatedDataSet and UserValue blocks can silently go missing. The end of each of these elements is detected unreliably, so the collected annotation or user value may never be written to the part's UDM attributes. These values should always be picked up whenever the element closes.

In the end-element branch of the StAX event loop, the parser compares endElement.getName().getLocalPart() against the literals "AssociatedForm", "AssociatedDataSet" and "UserValue" using ==. That tests reference identity, not content. It only works if the StAX implementation happens to return interned strings, which depends on the parser and how it is configured. When the reference differs, the branch is skipped. Then AddAttributeToUDMAttributesElement is never called for PLMXML_ASSOC_FORM_ or PLMXML_ASSOC_DATASET_ entries, the accumulated annotation strings are not reset, and the UserValue handling that trims partAttributeDelimiter never runs.

The fix is to use equals() in these three comparisons. The literals can't be null, but getLocalPart() won't return null for an end element either, so calling equals on the local part is fine. I should also check the rest of the loop, such as the appRefBlockOpen handling and any start-element checks, for other == comparisons on strings. A test should feed an XML stream whose local names are not interned, for example built from new String or parsed by a non-interning factory. It should assert that the assoc form, dataset and user-value attributes land in partAttrs and that the annotation buffers reset between blocks.